The toolbar padding extension on VideoDetailsFragment reads the fragment's viewBinding property again and again while adjusting the toolbar for the status bar. That is noisy and fragile. It should read the binding once and apply the same padding through that single reference.

Right now applyToolbarPadding checks that view is non-null and the fragment is added, then gets the status bar height from StatusBarUtil. It then calls setPadding on rlToolbar, reading viewBinding!! five times: once for the call and once for each of the four padding values. Each read goes back through the property. If viewBinding is a mutable property, it could in principle return a different object between reads. The repetition also makes the code harder to scan. I'll read viewBinding once into a local binding and route every access through it.

I'm keeping the `!!` assertions for now. Turning the function into a null-safe early return would quietly change what happens when the binding is missing, and this change shouldn't do that. Behavior stays the same: the left, right and bottom padding are kept, and the status bar height is added to the top padding. Other call sites that use viewBinding!! repeatedly probably need the same cleanup. A test should check that the toolbar's top padding grows by exactly the status bar height and that the other three sides stay as they were.